Updating a vendor product while keeping its current name fails with VENDOR_PRODUCT_ALREADY_EXISTS, because the duplicate-name check also finds the product being updated. An update should be rejected only when a different product of the same vendor already has that name.

The update method in VendorProductService queries for products matching request.getVendorId() and request.getProductName(). It throws VENDOR_PRODUCT_ALREADY_EXISTS whenever the result content is non-null and non-empty. That match can be the very product being updated, so re-saving an unchanged name, or sending the same request twice, fails. The fix keeps the query and throws only when the first match's id differs from vendorProductId. This is the same exclude-self rule that validateName in the vendor and reference type services is getting, and I also reword the Javadoc to match it.

The check inspects only get(0). If the query is paged to one row, as the reference type lookup is, that is fine, since duplicates should not exist within a vendor. I should confirm that the repository method really returns at most one relevant row. The equals call runs on the entity id, which is a persisted id and should be non-null. Tests should cover three cases: renaming a product to its own name succeeds, renaming it to a sibling product's name still throws, and a name used only by another vendor is allowed.